The Hilt fragment base class for the my-page screen does not follow the pattern that Hilt uses for its own fragment bases. It routes its reattach check through a project helper. It builds Hilt's fragment context wrapper directly instead of going through the fragment component manager. It implements the component-manager interface as a raw type. Sibling Hilt fragment bases are being brought to the same form. This one should match them and lean only on Hilt's own supported entry points, so all these bases behave the same and compile without raw-type noise. The reattach error and the injection behaviour must stay as they are.

Right now `HiltFragmentBase` does three things its own way. In `onAttach` it rejects a second attach to a different activity through `Helpers.checkState`, a project utility. Both `onGetLayoutInflater` and `ensureContextWrapper` build the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. The class also declares `implements GeneratedComponentManager` with no type argument. None of this is broken on its face. But each piece ties the class to something other than the Hilt calls a fragment base is meant to use: a local helper, a nested class inside the view manager, and a raw generic. The sibling bases are moving to `Preconditions`, `FragmentComponentManager.createContextWrapper` and `GeneratedComponentManager<Object>`, so this one drifts unless it moves too.

The fix is to swap each piece for its Hilt counterpart. I considered keeping `Helpers.checkState` and just fixing the generic, since the helper probably does the same job. But `dagger.hilt.internal.Preconditions.checkState` is what the other bases use, and it takes the same condition-plus-message form. Going through it removes one reason for this file to depend on `app.common`. For the wrapper, I'd rather ask `FragmentComponentManager` to create it than name the nested view-manager class. Then the fragment manager owns both finding the activity (`findActivity`) and building the wrapper, and the `ViewComponentManager` import can go. Parameterising the interface as `<Object>` fits the component object the class hands back.

The behaviour I must keep stays as it is. The reattach condition is still "wrapper is null, or the wrapper's activity is the one being attached", with the same message text. `ensureContextWrapper` still builds the wrapper only once and still sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater still wraps the super inflater with this fragment. One thing to check is whether anything else in this file still refers to `Helpers` or `ViewComponentManager` once those imports are gone. The method that returns the component needs a look too, so its signature fits the parameterised interface. The other Hilt bases get the matching treatment on their own.

A test should attach the fragment to one activity, then attach it to a second. It should check that this fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The failure type may differ from what the old helper threw, so I'd pin the expected exception deliberately. A second check: a view inflated through `onGetLayoutInflater` should reach the fragment component through its context. And a fragment attached twice to the same activity should keep the same wrapper and inject only once.